The generated data classes such as HomeRowCatalogRow compute hashCode and toString through several small helper classes (HashCombiner, HashUtils3, LongHashing and others) whose jobs overlap and whose names say little about what they do. I want these call sites moved onto one consistent set of helpers, without changing any hash value or any toString output.

Today HomeRowCatalogRow.hashCode folds its fields in a fixed order: suffix, titleRes, keywords, sectionId, visible, fallbackSuffix, declaresReset. Along the way it uses HashCombiner.combineHash for titleRes, LongHashing.combineList for keywords, HashCombiner.hashString for sectionId and HashUtils3.combineBoolean for visible. toString ends with two LongHashing appenders for visible, fallbackSuffix and declaresReset. The same helpers are spread through sibling classes such as NowPlayingActionPlaybackState, OfflineCacheSheetState and the workspace snapshots, and some of them do the same job under different names, for example finishToString and appendFlagAndFinish. I am pointing every caller at BuilderHelper and StringFormat. This file and its siblings change together so that no class is left using the old helpers. I am not hand-inlining the arithmetic in each class, because that would spread the `* 31` fold logic even further.

The risk is that a replacement overload does not compute exactly what the old helper did. Each argument keeps its position, its multiplier of 31 and the running hash it receives. The null handling for fallbackSuffix stays in the class. Comments elsewhere that still name HashCombiner or HashUtils3 probably need a look. A test should fix the hashCode and the toString of a sample row, with fallbackSuffix both null and non-null, to the values the current code produces.